The AP add-device screens depend on an in-house navigation wrapper and its popBackStackTo call. That adds an extra layer between the fragments and the Android Navigation library. The admin-password-failure page should use the standard library directly. Returning to step one must still keep step one on the back stack.

Today navigateToStep1 in the admin-password-fail fragment gets its controller from NavHelper.findNavController(view). It then calls popBackStackTo(R.id.AddApStep1Fragment, false), and the false flag keeps step one on the back stack. The other AP step screens are moving off this wrapper at the same time, so this one needs to follow. If it stays, it keeps the only remaining tie to the helper. The androidx.navigation Navigation class already provides findNavController(View), and its NavController.popBackStack(destinationId, inclusive) does the same job. I'm using it directly rather than keeping a thin shim, because the shim adds nothing on top.

The change is small: swap the import and use Navigation.findNavController(view).popBackStack(R.id.AddApStep1Fragment, false). The inclusive flag stays false, and I keep the existing comment so it still reads correctly. One edge case: popBackStack returns false when AddApStep1Fragment is not on the stack. The old helper's behaviour in that case still needs a look. A test should confirm that tapping the button lands on step one with step one still on the back stack.